Three screens (event detail, exhibitor detail and the fair menu) each carry their own copy of the same "download the fair, then store it" code. Each shows a progress dialog the user cannot cancel, asks the fair SDK for the fair, ignores late results once Realm is closed, stores the result with `FairUtil.setupFairDetail` and then carries on. The copies can drift apart and are hard to change together. The download-and-store behaviour should live in one shared place. Each screen should only decide what happens when the fair is stored and what happens when it is not. What users see should not change.

Today each of these activities implements `GetFair.GetFairListener`. `downloadFair()` builds a `ProgressDialog` that cannot be cancelled, shows it and calls `CalnevikFairFactory.getCalnevikFair().getFair(this, fairId)`. `onTaskFinished` then returns early if `realm` is null or closed. It calls `setupFairDetail` only when the result is non-null and the stored `fair` is either absent or still valid. It dismisses the dialog in the `OnSuccess` callback and checks `realm.isClosed()` once more before loading. The event and exhibitor screens call `finish()` on the failure branch. Only the per-screen follow-up differs, so the shared part belongs in `FairUtil` next to `setupFairDetail`.

I will add a static `downloadFairDetail(activity, realm, fairId, storedFair, listener)`. It shows the dialog, starts the request with an anonymous `GetFairListener`, and reports a single boolean through a small `FairDetailListener` interface. It returns the dialog so each activity can keep dismissing it in `onDestroy`. I could push this into `BaseActivity` instead, but that would tie every screen to fair downloading. The fair menu's failure handling also differs: it shows a toast and then either shows the stored fair or finishes. A callback carrying `stored` keeps those choices in the callers. Because the helper holds its own final reference to the dialog, the scattered null checks on `progressDialog` go away. The realm the caller passes in has to be non-null.

I need to keep the edge cases intact. A null result or a deleted stored fair reports false. A result that arrives after Realm has closed is dropped, and the dialog is left for `onDestroy` to dismiss. If the screen closes while the transaction runs, the dialog is dismissed but the listener is not called. The activities lose their listener interface and SDK imports. Other screens probably repeat the pattern and need a look. Tests should check each outcome: true after a successful store, false for a null result or an invalid stored fair, and no callback once Realm is closed.